The application class has two accessors for the product catalog: `getProductCatalog()` and a misleadingly named `getProducts()`, which returns a `BillingManager`. I want a single, clearly named way to reach the catalog. The redundant alias should go so callers stop depending on it.

In `RoutesFragment`, the analytics calls that record a product click and a product impression both look up "evtetor_premium" through `EvtetorApplication.getInstance().getProducts()`. That method is only a thin wrapper that delegates to `getProductCatalog()`. Its name hides the fact that it returns a `BillingManager`. Keeping two names for the same thing invites drift, and a reader cannot tell which one is canonical. I will remove `getProducts()` from the application class and point these callers at `getProductCatalog()` directly. I am not keeping the wrapper as a deprecated alias, because its only job was to forward the call.

Behaviour should not change. The same object is returned, and `getProduct("evtetor_premium")` is still called on it. The `ProductAction` setup and the screen-view hits stay the same. Once the method is gone, any other callers of `getProducts()` elsewhere in the project will fail to compile, so I still need to search for them and update them the same way. There is nothing new to test beyond a successful build, plus a check that the click and impression hits still carry the premium product.